The issue action handler reports tracking events with bare integers: 11 for a completed purchase, 12 for a failed one, 14, 15 and 16 for download failure, completion and cancellation, and 17 for reading. Nothing in the file says what these numbers mean. The same codes are also hard-coded in the store kit's highlight-button controller, so the two places can drift apart without anyone noticing. The event codes should be defined once, under readable names, next to the tracking service that consumes them. The values actually sent to tracking must not change.

Right now `IssueActionHandlerImpl` calls `track(issueKiosk, sourceKiosk, n)` with literal ints at each step of the issue flow. Inside the `KioskKitPurchaseListener`, `onPurchaseFailed` sends 12 and `onPurchaseCompleted` sends 11. The download listener sends 15 when a completion's context id contains the source id, 16 for a matching cancel, and 14 (with the exception) from `onExceptionOccurred`. The read path sends 17 just before `_issueManager.read`. The only place these numbers are explained is a comment in `SKHighlightButtonControllerImpl.read`: 11 bought, 12 buy failed, 13 download started, 14 download failed, 15 download completed, 16 canceled, 17 read.

That comment points to the real problem. Two classes in different modules emit the same codes to the same tracking layer, and each spells them as magic numbers. A reader of this handler has to find a comment in another file to learn what 14 means. A typo such as 15 for 16 would compile and silently corrupt analytics.

I could add private static final ints to this class, or a small enum. Both are local fixes, though. The controller would still carry its own copy, and an enum would mean changing the `track` signature and whatever sits behind it. The codes belong to the tracking side, so I am putting named int constants on `GlobalStitchEvent` in `com.ralvavan.stitch.presentation.service.tracking`, the package `ITracking` already comes from. The names are `TYPE_ISSUE_PURCHASE_SUCCESS`, `TYPE_ISSUE_PURCHASE_FAIL`, `TYPE_ISSUE_DOWNLOAD`, `TYPE_ISSUE_DOWNLOAD_FAIL`, `TYPE_ISSUE_DOWNLOAD_SUCCESS`, `TYPE_ISSUE_DOWNLOAD_CANCEL` and `TYPE_ISSUE_READ`. Both classes import it, and the call sites stay the same apart from the argument. I still need to confirm that the constants are plain ints, so that they fit the existing `track` overloads and `trackOnMoreInformationEventWithTitle`.

The key constraint is that each constant keeps exactly the value it replaces. Tracking back-ends probably key reports on these integers, so any renumbering would split historical data. I also need to keep each mapping straight while substituting. Completion is success (15), not cancel (16). The four-argument `track` overload with the exception must keep receiving the failure code 14. The controller uses 13 for download start, so `TYPE_ISSUE_DOWNLOAD` has to exist even though this handler has no call site for it.

Elsewhere, I am updating `SKHighlightButtonControllerImpl` in the same pass: `read`, `download`, and its `onCompleted`, `onCanceled` and `onExceptionOccurred` callbacks. Its explanatory comment lists the raw numbers, and once the names speak for themselves it may be worth trimming; that needs a look. I should also search the project for other `track` calls that pass literals in the 11 to 17 range, so this handler and the controller don't end up as the only converted callers.

A test should pin the constant values to 11, 12, 13, 14, 15, 16 and 17 respectively, so that nobody can renumber them unnoticed. Beyond that, a test with a mocked `ITracking` should drive the handler through a failed purchase, a completed purchase, a matching download completion, a cancel, an exception and a read. It should assert that the type recorded each time matches the code emitted before. That confirms the change is purely about naming.